When an AgrupacionDeUsuariosDAO, or one of the other entities that maps getConfiguracionesDeCuentasContables, is deleted, the deletion carries through to the linked accounting configurations. That can remove configurations other records still use. The deletion should leave them in place, while persist, merge, refresh and detach keep cascading to them as they do now.

AgrupacionDeUsuariosDAO overrides getConfiguracionesDeCuentasContables only so it can carry a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many, the configurations are probably shared across owners, so removing one agrupación would try to delete configurations that other entities still reference. That can either fail on constraints or quietly lose data. I do not want to drop cascading altogether, because saving or merging an owner together with new or changed configurations probably depends on PERSIST and MERGE. So I am listing PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE.

The same override and the same CascadeType.ALL appear on many sibling entities, including InscripcionDAO, TecladoDAO, CalendarioLaboralDAO and TransferenciaDeDatosDAO. All of them need the same edit and a matching comment. Any code that counted on the cascade delete still needs a look. A test should delete an owner and assert that its linked configurations still exist afterwards, while a merge of a new configuration still persists it.